The event posted after a loan request is saved is called BoolHolderS2. That name says nothing about its purpose, so readers can't tell what the loan controllers broadcast or what the overview screen listens for. It should carry a name that describes the saved-loan signal, with no change in behaviour.

In HomeLoanRequestController, once a save succeeds and an activity is still attached, the code finishes the activity. It then posts a BoolHolderS2(true) on the default EventBus, followed by a TransactionEntry("loanSavedFlow", true). VehicleLoanController and EducationLoanController post the same event. LoansOverviewFragment.onSaveLoansSuccess subscribes to it and shows saved loans when tab index 3 is current and the value is true. The class is just a public mutable boolean with an opaque name, so the meaning of the event lives only in comments.

I'm renaming the class to LoanSavedEvent and keeping its shape: one public boolean field and the same constructor. I could instead retype it as an event without the field, but the subscriber still checks value, and a rename keeps the change mechanical. EventBus dispatches by parameter type, so every poster, the import in each of the three controllers, and the subscriber signature all have to move to the new type together. If any one is missed, the code no longer compiles, since BoolHolderS2 no longer exists. BoolHolderR is left alone. A test should post the event from the saved flow and check that the overview's saved-loan list still refreshes on tab 3.